In the HK/US trade screens, the session-wide setting that records which broker the user trades through (1, 0 or -1) is read and written under the name "trade type". The same screens also use `tradeType` for a different thing: whether the real or the virtual tab is open. The market-check helper's name is also vague. Reading code like the tab-selection logic, which checks both "trade types" side by side, is confusing and invites mistakes. Rename these so each name says what it holds. Nothing the user sees should change.

In this fragment, the code asks `UserSessionManager.getTradeType()` for the session value and branches on three cases. With 1, it hides `realTradeLayout` when the user has no account for the stock's market: HK via `hasAccount`, US via `hasAccount4US`, A-share via `hasAccount4A`. With 0, it hides the layout when the open-account status is empty or "0". With -1, it always hides it. `onRealTradeClick` picks tab 2 when the value is 1 and tab 0 otherwise. `updateTabSelection` then checks the fragment's own `tradeType` field inside that same branch. So two values share one name but mean different things: the session one is really the broker choice, and the field is real versus virtual. The market checks go through `MarketUtils`.

The fix I want is a pure rename. The session accessors become `getBrokerType` and `setBrokerType`, and the helper becomes `MarketTypeUtil`. I could instead rename the fragment's `tradeType` field, but the session accessor is the misnamed one. It is also called the same way in `TradeForeignBuyActivity`, `SelectBrokerPopWindow` and `RealTradeHKUSFragment`. Fixing it at the source clears the ambiguity everywhere. The comparisons against 1, 0 and -1 and the `setBrokerType(1, true)` and `setBrokerType(0, true)` calls keep their values, so behaviour should be identical.

Every caller has to move together, or the build breaks. That covers the three files above plus the rename inside `UserSessionManager` and the helper class, and any other callers still need a search. One edge case matters: the second argument to the setter probably persists the value. If the stored preference key is tied to the old name, renaming it would reset returning users to a default broker. The key should stay as it is, and I still need to confirm how it is stored. Some comments, such as the one on `onRealTradeClick`, still say "session trade type". Those are worth updating where they refer to the session value. Local variables like `tradeType` in `SelectBrokerPopWindow` are also candidates for renaming.

Tests should pin down that nothing changes. For each broker value (1, 0, -1) and each market, the real-trade layout's visibility must be the same as before. The real-trade click must still choose tab 2 for broker 1 and tab 0 otherwise. A broker value saved before the upgrade must still be read back afterwards.